The accessor every screen uses to fetch the signed-in user is called `getUser_2`. The name does not say what it returns, and its suffix implies a second variant that callers might mix up. It should have a clear name saying it returns the logged-in user, or null after logout.

The "me" fragment calls `MyApp.getUser_2()` in three places: `initViews`, `onResume` and the `EventBusLoginData` handler. Each time it stores the result in `mUser` and, in the last two, passes it to `setUserToui`. The same accessor is used across many files, including the charge, station, pay, login and record screens, `WXPayUtil`, `LoginUtil` and a logout test that asserts it returns null. The only problem is the name. `_2` explains nothing and invites doubt about whether some other getter is the real one.

I'll rename the method on `MyApp` to `getLoginUser` and update every call site in one pass, since any caller I miss will fail to compile. The call keeps its meaning, so this fragment still refreshes on resume and on the login event, and null still means logged out. I'm not changing behaviour, so the existing logout test only needs its call updated and should still assert null.